The online-mall address model now uses the same field names as the logistics address: address id, contact name and phone, full address, province, city, district and area code. The full-data request still builds it with the old consignor and region names, so it must be brought in line.

Right now FullDataRequest turns the fetched address into an AddressModel using the old names: id, consignor, consignorPhone, consignorAddress, regionName, regionCode, and also provinceCode from it.province. If the result equals model.EMPTY_ADDRESS, it sets addressModel to null. AddressModel has probably been reshaped to match the logistics address, and the new purchase and pending-payment data sources depend on that shape. So this mapping must pass addressId, contactName, contactPhone, fullAddress, provinceName, cityName, districtName and areaCode instead. The source's fields already have those names, so the mapping becomes a near one-to-one copy.

areaCode looks like a String on the model but not on the source, so I convert it with a null-safe toString, which keeps a missing code null. provinceCode is no longer a parameter, so I stop passing province. I need to check whether anything still reads the province code from the model. The EMPTY_ADDRESS equality check stays as it is.

A test should check that every field lands in the right place, that a null areaCode stays null, and that an address equal to EMPTY_ADDRESS still clears addressModel.